The Ayers simple order dialog no longer matches how the shared trade modules expose their members. The order view model, the quantity calculator's position flags and the trade account manager now use a different mix of properties and functions. As a result, the dialog's references to them are out of step with the current API. Bring the dialog back in line so it builds against the current shared code. Nothing the user sees should change: order tracking events, position buttons, stop price, extended-hours choice and the login prompt should all behave exactly as before.

The dialog reaches into several shared objects. It reads the trade direction from viewModel.isBuy in the tracking params, the buy/sell button tracking and the position buttons. It reads viewModel.product when picking the "hkmorder"/"usmorder" fallback track name and when building the PlaceOrderParams for the second account's login flow. It reads viewModel.orderParams.value for the order-type track name. It uses OrderQtyCalculator.kindOne, kindTwo and kindFour as the flags for full, half and quarter position. It pushes values through viewModel.setStopPrice, setMinPriceUnit and setAllowExtendedHours. It fills the account labels from TradeAccountManager.getAccName2() and getCurrentAccount(). Each of these now sits on the wrong side of the property/function split. isBuy, product, orderParams' value and the kind flags need to be reached through accessor calls. Stop price, min price unit, allowExtendedHours, accName2 and currentAccount need property syntax.

The same realignment happens in other places that touch these APIs. SimpleOrderDialogFragment switches to isBuy(), supportOrderTypes, accName2 and currentAccount. QtyTypeTrackAction switches to getKindOne()/getKindTwo(). PlaceOrderFragment calls isBuy() and reads precisionIndex and limitPrice as properties. That tells me the shape of the shared surface I have to follow here. I could paper over the mismatch inside this fragment with local extension properties or helper functions that keep the old spellings. But that would leave this dialog reading differently from its siblings and hide the real API. So I'll update the call sites directly to the new forms, matching what the other fragments do.

Behaviour must stay identical, so I'm keeping every expression's meaning. The direction param is still "buy" or "sell" from the same boolean. The tv_pos_half, tv_pos_quarter and tv_pos_full listeners still pass the kindTwo, kindFour and kindOne flags respectively, both to setQuantityByFlag and to trackOrderCw. In trackOrderCw the when still maps the kindOne flag to "all", kindTwo to "half" and everything else to "quarter". The property assignments for stopPrice, minPriceUnit and allowExtendedHours should land in the same setters the explicit calls used. That is worth confirming in the view model, in case any of them is a plain backing field rather than a setter with side effects.

Some edge cases stay exactly as they were. orderTypeTrackName still throws when orderParams has no value, because the !! on getValue() is kept, and the doc comment still says so. The fallback track name calls getProduct() twice, once for the null check and once with !!. Smart casts don't apply to a function call, so I keep the !! rather than restructure. If getProduct() could return a different result between the two calls that would be a concern, but it is no different from before. The rg_rth listener still fires on programmatic checks from the params observer. So an update coming from the view model still re-sends allowExtendedHours and logs a tracking event, as the existing comment describes.

The wider codebase needs more changes than this dialog. Any other file that uses the old isBuy, product, kind* or TradeAccountManager spellings has to move too. I'd search the project for those identifiers rather than assume this dialog and the three others are the only callers. The imports for supportOrderTypes and currentAccountTypeName have moved packages elsewhere. This file relies on currentAccountTypeName, so its import probably needs checking against the new location as well.

For tests, the main check is that the module compiles. Beyond that, the tracking output should be pinned. Clicking each position button should send the matching flag to setQuantityByFlag and the matching "all"/"half"/"quarter" type. The direction param should follow the selected side. A product in HKD should yield "hkmorder", and another currency "usmorder". Toggling rb_allow should set allowExtendedHours and log "allow"/"noallow". The account labels should show accName2 and the current account in parentheses.